The merchant screen's reducer has fallen behind the shared paging core and the analytics model and no longer builds against them. The paging state now exposes its fetch parameters and flags under different names, and viewed-product events are now described by a listing, a bucket and the item's prices rather than by merchant and category. The merchant feed should keep its current behaviour on sort and filter changes, and it should report viewed products in the new shape. The screen also needs a way to restart its feed from nothing while keeping the current fetch parameters.

The reducer reads `state.pagingState.params` in two places. On `OnSortTypeChanged` it compares the sort type and returns `NoCommand` when it has not changed. When a filter is applied, it copies the params with the new filter and sets `isRefreshing = true` and `isLoading = false`. Those names no longer exist on `PagingState`. The params are now `fetchParams`, and that property is nullable. The two flags are now `isRefreshingVisible` and `isPageLoading`. The viewed-products mapping also builds `ViewedProduct` with `screenPlace`, `screenPlaceFull`, `merchantId` and `categoryId`, and the new model wants `listingId`, `bucketId`, `price` and `shippingPrice`.

I use `fetchParams!!` rather than a null branch with an early return. The merchant pager always starts with params, and the presenter's `createState` already relies on this. A silent no-op on sort would hide a broken setup instead of surfacing it. The catch is that any path that builds a `PagingState` without params would crash on the next sort or filter change, so I keep the reset helper carrying `fetchParams` over. That helper is a private extension that makes a fresh `PagingState` holding only the current params, so everything loaded is dropped. For analytics, `listingId` and `bucketId` both stay "merchant", and the two prices come from `priceLocal.value` and `shippingPrice.value`.

The presenter's render mapping probably still needs a look against the renamed flags. Tests should check three things. Choosing the same sort type returns the state unchanged with `NoCommand`. Applying a filter stores the new filter in `fetchParams` and sets refreshing visible with no page loading. Viewed products carry "merchant" as both ids along with the item's prices.